When the update dialog appears, tapping "Download" does nothing useful. The latest-version URL opens only when the dialog is cancelled. "Later", back and close should just dismiss the dialog, and only "Download" should take the user to the update. Today users who want the update can't reach it from the button they tap.

Right now UpdateClickListener's dialog callback puts the URL launch in onActionCancelled: it builds an Intent and calls IntentLauncher.viewUrl with the server config value when there is one, otherwise the fixed fallback. onActionConfirmed only calls super. So the positive "Download" button does nothing, and cancelling opens the browser. That is backwards. The fix is to move the launch body into onActionConfirmed and drop the separate pass-through override. I don't want to open the URL from both callbacks, because then "later", back and close would still send people to the store.

I keep onActionDismissed and onValueChanged unchanged, and I update the class KDoc and the inline comment so they name the download button. Whether back and close route to cancelled or dismissed still needs a look, but after this change neither opens the URL. A test should check that confirming launches a view intent with the configured URL, or the fallback when none is set, and that cancelling or dismissing launches nothing.